The template gallery listener in the jigsaw screen still calls the activity's instance parse method and the view's setTemplate. The view's API is being renamed and reshaped around slots and pieces, and template parsing is moving to a static helper on JigSawActivity. The listener needs to follow so the collage builds and picking a template lays out pieces as before.

When a gallery item is selected, the listener takes the template bitmap and parses it into rectangles stored in activity.pieceRects. It then hands those to jigSawView. With two pictures, positions 4 and 5 parse with the flag true and differ only in the third argument passed to the view. Every other case parses with false and passes false, false. That branching is right and I keep it exactly. What changes is the surface it calls. Parsing goes through the static JigSawActivity.parseTemplateRects(activity, bitmap, flag) in place of the instance parseTemplate. The view call becomes setSlots in place of setTemplate, with the same three arguments.

This matches the wider cleanup. The image load task now calls addPieces, and the rect runnable sets dragging directly in place of a static helper. I should check that no other caller still uses setTemplate or parseTemplate. A test should pin down three things for two pictures: positions 4 and 5 give (true, true) and (true, false), any other position gives (false, false), and pieceRects matches what is passed to setSlots.